Two user journeys around projects have no test coverage. J16 is opening and deleting projects from My Projects. J17 is backing up and restoring projects as a zip. Regressions here could silently lose a user's work. I want tests that pin down four behaviours:

- Opening another project while the current edit has unsaved changes asks first. Choosing Save stores the changes in the open project, then opens the chosen one.
- Deleting the open project forever leaves the edit with no project.
- Backup with no saved projects shows a message and opens no file picker.
- A restore zip with an entry that points outside the app's folder is refused and leaves existing projects alone.

The backup test class already drives the real activity through Robolectric. Its helpers draw a region, save under a title, open the My Projects screen, use a row's popup menu, read the list titles, feed a document to a picker result, and run work on the database thread. So I can write each journey as a user would walk it, without reaching into internals. The only gap is opening a project by tapping a row. I'll add a small static helper, openRow. It finds the view holder at an adapter position, clicks its imageSelector view, and idles the main looper.

For the unsaved-changes case, I save "Beach" with one region, reset, then save "Forest" with one region. Then I draw a third region and leave it unsaved, so "Forest" is the open project and is dirty. Tapping row 1 should target "Beach", probably because the list puts the newest save first; I'll check the order if the test misbehaves. Clicking the positive button of the latest dialog stands for Save. After waiting for MainFragment to come back, I assert that currentProject is titled "Beach" and that its first global path matches the string I captured when drawing it. I also assert that the unsaved region really went into "Forest". To do that I look the project up by title, read session.txt from its folder under the projects directory, and split the stored "paths" on EditorViewModel.PATHS_SEPARATOR. It should give exactly two entries. Checking the file, not the view model, is the point: the save must be on disk before the switch.

For deleting forever, I save "Beach" and use the row menu's popup_delete_forever entry. I confirm, then wait until the list is empty. I assert that currentProject is null, so the next save will ask for a new name. I also assert that the projects directory has no entries left, which catches a row removed from the database while its folder stays behind.

For backup with nothing saved, I trigger menu_export_projects through the navigation menu. There must be no next started activity for result, meaning no picker. The latest dialog's dialog_message view should show the app's string for that message. That resource is named attach, which is unclear as a name, but the assertion compares the text against the resource itself, not a literal.

For the bad zip, I first save "Beach" so there is something to lose. Then I write a zip into the cache directory with a single entry named "../escaped.txt". I hand it to the import picker via menu_import_projects. I wait for the toast showing related_video_file_not_found, which is the failure message the app gives today. Then I check two things. First, no escaped.txt exists two levels above the projects directory, which is where that relative entry would land. Second, the "Beach" row is still the first project in the database. Waiting on the toast and not sleeping keeps the test deterministic.

These tests need assertFalse and assertNull imported alongside the existing assertions. Nothing else in the production code needs to change for this work. If any of these journeys turns out not to behave as described, the failing assertion points straight at it.